The view tests set up the UI kit theme by hand, and they do it in different ways. This test calls ThemeManager.init with only the image loader and no uikit config, so it does not get the themes that the real app loads from its assets. The setup should match what the app's start does, in the same way in every test, so that themed views render as they do in the app.

Right now CaptionHotWordsViewTest calls ThemeManager.init with the application and a UiKitImageLoader and nothing more. The schedule-meeting tests pass explicit nulls instead, and some of them carry a comment saying there is no uikit config. None of them runs the theme-reading step from the app's start, so ThemeManager has no uikit info. Any view that depends on themed colours or variants is then tested against something the app never produces. Each test also repeats the same two imports and the call, in slightly different forms.

I want one shared helper that does what the start does. It attaches the context, runs InitThemesTask to read the themes from the assets, and passes AppInitializer.uikitInfo?.toVariant() to ThemeManager.init. Every test calls that helper in place of its own init line. I keep the helper close to the real start path rather than building a partial config for tests, so that it cannot drift from the app. The null-safe call covers the case where the task loads nothing. Here I also drop the UiKitImageLoader and ThemeManager imports. The existing assertions should keep passing once the real theme is in place.